The "rate this app" popup and the ticket loader's direct-market launch build store links from a constant called deviceKey, a name that has nothing to do with store URIs. It should be clear that these links use the store page prefix, so the code is easier to read and maintain.

In the popup, when no explicit URL is given, I build an ACTION_VIEW intent from RuntimeConstants.deviceKey plus the package name. deviceKey is just an alias of marketPrefix, which is documented as the store page URI prefix with the package name following. So behaviour is right, but the name suggests a device identifier. The clean fix is to reference marketPrefix directly and drop the alias, rather than renaming deviceKey or documenting it. That keeps one source of truth for the prefix.

Removing deviceKey means every caller has to switch. TicketLoaderController.launchDirectMarket also uses it, so it moves to marketPrefix as well. I should search the project for any remaining references before deleting the field. The resolved URI strings stay the same. A test can pin that the popup's fallback intent data equals marketPrefix followed by the package name, and that the intent still carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.